A button slot whose six bytes are all 0xFF means "no input", but loading such a profile and saving it again does not reliably give back those same six 0xFF bytes. Unknown or no-input types should stay no-input through a load-and-save round trip, so saved profiles are not quietly changed.

When ControllerButton parses its structure, it reads mKmType as a byte and clamps any value at or above INPUTS.INPUT_NONE down to INPUT_NONE. The comment there says unknown types are meant to become no input. Java bytes are signed, though, so 0xFF and any type byte from 0x80 upward read as negative. The check then probably fails for exactly the values that should be clamped, the button keeps a stray negative type, and what gets written back no longer matches the six-0xFF no-input pattern. The fix is to compare the unsigned value by masking with 0xFF. That keeps the existing clamp and its meaning intact, and it is simpler than changing the field's type or adding a separate special case for 0xFF. Other signed-byte comparisons on the same fields probably deserve a look too.

The test should build a default profile, overwrite one button slot with all-0xFF bytes (slot 9, with the buttons list starting at byte 100), parse it with Profile.ParseStructure and write it back with GetUpdatedStructure. It then asserts that the same slot comes out as six 0xFF bytes.